Posting a voice dynamic where every attached picture is a GIF fails with the "图片压缩失败" toast, even though GIFs are never compressed. Also, the task's saved model probably loses its GIF entries during upload, so a retry would drop them. An all-GIF post should go through normally, and the model's picture list should stay intact.

Right now the task takes the list from tempCreateDynamicModel.getPicPaths() directly, moves GIF paths into gifPaths, and calls removeAll on that same list. The model's own list is therefore edited in place, probably losing the GIFs for any later persistence or retry. When every picture is a GIF, the list handed to BitmapUtils.compressImages is empty. The map that comes back is then probably empty too, and onFinished treats any empty originPathAndFinalUriMap as a failure. It shows the fail toast and posts the failure handling to the UI thread. The post fails even though nothing needed compressing.

I will work on a new ArrayList copy of the model's paths, declared final, so the GIF filtering no longer touches the model. I will narrow the failure check: a null map is still a failure, but an empty map counts as a failure only when picPaths still has non-GIF entries. I also want the callback as a named local variable, compressCallback, passed to compressImages at the end, so the wiring reads more clearly. One thing still needs a look: the success path should handle an empty map together with gifPaths correctly. Tests should cover an all-GIF post that succeeds without the toast, a mixed post, a real compression failure, and a check that the model's picture list is unchanged afterwards.